The file-launching code is cluttered with noise that makes it harder to read and maintain. Resource IDs are copied into throwaway locals before being passed straight on. A dialog is built into a variable only to be returned. The once-a-day throttle for the launch-failure dialog compares against a bare millisecond literal and needs a comment to say it means 24 hours. The sibling classes that notify about opened files and forward deep links have the same kind of pointless aliases or vague field names. Tidy all of this up without changing any behaviour.

Today, when starting the external intent throws ActivityNotFoundException, FileLauncher puts R.string.label_no_launcher and its description into two final int locals and then calls showFailureDialog with them. The result path does the same for label_launch_failed. There it first checks whether System.currentTimeMillis() minus the stored "external_file_failure_dialog_timestamp" is greater than 86400000L. The dialog fragment builds an AlertDialog into a local and returns it on the next line. None of these intermediates add meaning. The literal needs a comment to explain it. I'll use DateUtils.DAY_IN_MILLIS, which is the same 24 hours, and trim the comment down to the useful part: the timestamp is saved before the dialog shows, so it appears at most once a day. The strict greater-than and the save-then-show order stay exactly as they are.

I could pull the resource pairs into named constants. They are used only once each, though, and the R names already describe them, so passing them inline is clearer. Returning the builder chain directly keeps the same theme wrapper, message span with Linkify, title and buttons.

The same cleanup applies next door. OpenNotifier.accept copies launcher, intent and activity into locals, with activity renamed to ctx. I'll use the fields directly and drop the now-unused Context import. NavStateListener's first/second fields and arg1/arg2 become activity/navController, along with their type fields. The reflective getMethod call still looks up loadDeepLink by the declared Activity and NavController types. I should check that nothing outside reads those public fields by their old names. Tests should pin down that the failure dialog still throttles at exactly one day and the no-launcher dialog still shows unconditionally.